The tree map field types now take only the node and column types, and the column statistics helper no longer takes type arguments. The default tree map model still builds its fields and reads column statistics with the old, longer type argument lists, so it is out of step with these types and probably no longer compiles. The model should create its real and placeholder fields, and read column minimum and maximum, using the current types. Field lookup, numeric bounds and default color maps must behave exactly as they do today.

The model has three places that build fields. getTreeMapField(int) falls back to a NoTreeMapField when the index is negative or not below dataFrame.getColumnCount(). getTreeMapField(Column) also has a NoTreeMapField fallback. createTreeMapField builds a DefaultTreeMapField from the model and the column. Each of these still passes Row, Color and Font as type arguments. The model's own signatures already use TreeMapField<N, Column>, for example createDefaultColorMap, and the new TreeMapModel interface declares every field method with only <N, Column>. So the field classes should be parameterized the same way. That makes NoTreeMapField<N, Column> and DefaultTreeMapField<N, Column>, with the constructor arguments unchanged.

The statistics code in getNumericMax, getNumericMin and createDefaultColorMap declares DataFrameHelper.ColumnStatistics<Column, ?>. I read that as the statistics type having dropped its type parameters. I still need to check DataFrameHelper to be sure. If it has, the plain type is all that is left to write. Only getMin() and getMax() are read, as Number, followed by doubleValue() or a handoff to DataFrameColorMapFactory. So nothing downstream depends on the type arguments.

I am not adding casts or widening the field types to keep the old argument lists. That would fight an interface that has already settled on <N, Column>. createTreeMapField keeps its raw return type and its unchecked/rawtypes suppression. I change only what it instantiates, so that subclasses overriding it are not disturbed. The behaviour around the edges stays as it is. The range check is untouched, including its exclusive upper bound. Bounds are computed once per field inside synchronized (_mins) after a containsKey check, and a null min or max is simply not cached. createDefaultColorMap still spans the column's computed range rather than any value set through setNumericMin or setNumericMax. The other callers that construct NoTreeMapField or DefaultTreeMapField, or that declare ColumnStatistics with type arguments, need a look for the same fix.

Tests should pin down the following. An index of -1 and an index equal to the column count both yield a field that is not valid. A valid index returns the same field for repeated lookups. getNumericMin and getNumericMax match the column's actual extremes. After setNumericMin or setNumericMax, the bounds change while createDefaultColorMap keeps the data range.